On the favourites screen, the "no favourites" message does not come back after the user removes their last favourite. The screen stays blank and gives no explanation. Each tap on a favourite's button also leaves a database listener attached for as long as the activity lives. These listeners pile up and react to later changes under "Fav". The list's own query also stays running after the screen closes. The empty message should show whenever the list is empty, and taps and the screen itself should stop holding database work they no longer need.

Right now `populateViewHolder` sets `textViewm` to INVISIBLE on every bind, and nothing ever sets it back to VISIBLE. Once there has been a row, removing all favourites leaves the message hidden. The adapter's `onDataChanged` hook runs after the data set changes, so I can override it there and show the message when `getItemCount()` is 0. Binding still hides it, which covers the non-empty case. I leave the hiding in place in `populateViewHolder` and only show from `onDataChanged`. That way the two don't fight while rows are binding.

The fav button handler calls `databaseReference1.addValueEventListener` and never removes the listener. The `mFav` flag is the only thing keeping old listeners from removing posts whenever "Fav" changes later. Each tap still adds one more listener that lives on. The removal only needs one look at the current state of "Fav", so `addListenerForSingleValueEvent` fits better. It reads once and detaches itself. I could keep persistent listeners and remove them by reference, but that means tracking them per tap with no benefit. I keep `mFav` as the gate that arms a single removal. Its comment needs updating, because the line saying mFav stays true when the key is already gone is no longer important. The same pattern is probably worth fixing in the other list screens that use like and fav taps.

In `onDestroy`, I also call `firebaseRecyclerAdapter.cleanup()` so the list's query stops when the activity goes away. A test should pin down three things. Removing the last favourite makes the message visible again. One tap removes exactly that post and leaves no listener behind, so a later write to "Fav" removes nothing. Destroying the activity stops the adapter from receiving updates.